The start-up test for MainActivity waits for the catalog with its own hand-written loop, and other test classes do the same with their own loops. It also drives the category tabs and leaves state behind for the rest of the process. That makes it slow, inconsistent with the other tests and fragile. It should wait for the catalog the same way the other Robolectric tests wait, and fail with a clear description when the catalog never shows. It should check only the onboarding-then-main-screen flow, so tab behaviour lives elsewhere and no selected category leaks into later tests.

Today mainActivityShowsOnboardingUntilCompletedThenMainScreen polls the loading layer itself. It runs up to 100 rounds while loadingLayout is visible. Each round idles the main looper for 100 ms and then sleeps the thread for 10 ms. If that runs out, the only failure is a bare assertEquals on GONE, with nothing saying what was awaited. After that the test selects tab 1, checks the ViewPager's current item, and selects tab 0 again. The comment says this is because the selected category is kept for the process. So this test's tail is really cleanup for other tests, which is a fragile ordering dependency.

Other test classes are already moving to a shared driver, AppDriver, which has waitUntil, idle, launch and clearStore. The editor support code uses an await helper instead of anonymous Callables. I'll replace the loop with AppDriver.waitUntil("the catalog", ...) on the loading layer no longer being visible. That gives one place for the idle-and-poll policy and a named failure message. I considered keeping a local helper, but that would duplicate what AppDriver exists for.

I'll drop the tab section entirely. Switching pages belongs in a catalog-focused test, and removing it also removes the need to restore tab 0. Whether some later test relies on the category left selected still needs a look. With this gone, the imports of TabLayout and java.time.Duration become unused. The method now throws Exception, probably because waitUntil declares a broad checked exception. The ViewPager and Looper imports may still be used elsewhere in the file, so I'll leave them. What the test must still pin down is this: onboarding shows first, the main fragment then hosts a CatalogFragment, and after the wait the loading layer is GONE and the catalog layer is VISIBLE.